The SpeedFormatter comments are out of date. The class doc points readers to library code that was split into a separate class kept out of the build. A comment in formatSpeed names a null-check helper that the method does not actually call. Both should describe the code as it is now, so readers aren't sent to code that doesn't apply.

The class Javadoc for SpeedFormatter says that library code once folded into it now lives in SpeedFormatterLibraryParts, outside the build. That tells a reader nothing useful about what this class does, and it points at something that is not compiled. The comment inside formatSpeed says "Intrinsics.d" performs the per-string non-null checks. The method calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context, and the comment is meant to describe checkNotNullExpressionValue, so the name it gives is misleading.

This is a comment-only fix, so behaviour does not change. I'm trimming the class doc to what the class does: it formats speeds and sizes with the app's unit strings. I'm also naming checkNotNullExpressionValue in the method comment. I'm not adding history to the doc, because it goes stale again. There is no runtime effect to test, but it is worth checking that nothing else still mentions SpeedFormatterLibraryParts.